The workbench fragment carries some noise that makes it harder to read. The status-bar filler setup copies the filler view into a local variable for a single call. The handler for the common-app submit result stores the size check in a boolean, walks the single map entry through separate entry-set and iterator locals, and needs an import used only for that. The code should read directly. Behaviour must not change: the same filler height, the same single-entry check, and the same status and message handling.

In the view setup, the code reads mTvFiller into a local named tvFiller only to call setLayoutParams on it once. It builds ConstraintLayout.LayoutParams with MATCH_PARENT width and the status bar height rounded with Math.round. The local adds nothing, so I call setLayoutParams on this.mTvFiller directly and keep the params construction and the comments as they are.

In the submitCommonApp observer, the code computes a boolean named response from size() == 1 and branches on it. Inside, it pulls the entry set into a Set local and the iterator into another local, takes next(), and then reads the key and the value. I put the size check straight into the if and chain entrySet().iterator().next() into one Map.Entry local. The names submitCommonAppStatus and submitCommonAppStateStr stay, so the later branch on status 0 and the message handling keep reading as they do now. Once the Set local is gone, the java.util.Set import has no use and can go. Iterator, List and Map are still imported, and whether Iterator is still needed elsewhere in the file is worth a quick check.

The edge cases keep their current behaviour. An empty map or a map with more than one entry still skips the block. The comment says that case only shows the generic toast. With exactly one entry, next() cannot throw. Comparing submitCommonAppStatus == 0 still unboxes the Integer, so a null key behaves as before. A test should pin down that a single entry with status 0 leaves edit mode, a nonzero status keeps edit mode, and an empty map does neither.